The US 14-hour shift elapsed-time check has no test showing that, when it is evaluated mid-shift, it projects the violation forward from the evaluation instant to the moment the 14-hour window actually closes. We want that behaviour covered so that regressions in the projected timestamp are caught.

The test class already checks that usaShiftDriveHours projects its violation timestamp from a given instant: driving from 06:00, evaluated at 09:00, gives a violation at 17:00. Nothing comparable exists for usaShiftElapsedHoursOptimistic, the 14-hour elapsed window. That window counts from the start of on-duty time, not from the first driving, so I want a log where on-duty begins before driving. The log is on duty at 06:00, driving at 08:00, and off duty at 21:00.

Evaluated at 10:00, four hours have elapsed since 06:00, so 10 remain and the limit falls at 20:00. If the code wrongly anchored on the first driving at 08:00, it would give 22:00. The off-duty entry at 21:00 comes after 20:00, so the log really reaches the limit. The test should assert that vio?.timestamp equals 20:00 on day 3. It needs only the existing usa, log and at helpers. If it fails, the elapsed-hours function itself needs a look.